The view-holder type used for settings rows (a row's title, summary and toggle) is named n80. Nothing in that name says what the type holds. AccessibleToggleListener, ToggleClickListener, SettingsFragment, the wallpaper toggle coroutines and several observers all declare fields or parameters of this type. A reader cannot tell what those values are, so the code is hard to follow. The type should have a descriptive name that every user of it refers to consistently.

AccessibleToggleListener keeps a $toggleView of type n80 and takes it as a constructor parameter. In onToggled it copies that field into a local and calls f(btn.isChecked()) when the delegate returns true. Elsewhere, code calls c, d and a on the same type and reads its b and e fields as a TextView and a ToggleButton, so it is plainly a holder for the views of one settings row. The opaque name is the whole problem. I want it to read as SettingsRowViews. That is a rename only, so no behaviour changes. I am keeping the short member names f, c, d, b and e as they are, because renaming them too would widen the change to every caller. That can be a separate step.

Because this is a type rename, every import of com.google.android.gms.internal.ads.n80 has to change together. That includes the Kotlin casts such as owner as n80?, the with-block comments in SettingsFragment, and the wallpaper coroutines' binding properties. If I miss one outside a comment, the build fails to compile, so the compiler catches any leftovers except those in comments. A test only needs to confirm that toggling still calls f with the button's checked state when the delegate returns true, and skips it when the delegate returns false.